The account info screen's data binding class does not build against the standard androidx data binding library. It names its base class wrongly, overrides a field-change hook with an unclear name and argument order, and sets text through an unclear helper. It also appears to reassign the title view to the description's slot. The screen should compile and show the view model's title and description in their own text views.

Right now NaInfoFragmentBinding extends NaInfoBinding. In its constructor it assigns titleText from bindings[2], clears its tag, then clears the tag on descriptionText, which this class never assigns. The class comment says slot 1 holds the title and slot 2 the description. So writing bindings[2] into titleText looks wrong: the title view would probably end up pointing at the description view, and descriptionText would be whatever the base leaves it. I plan to declare descriptionText as a public final AppCompatTextView on this class and fill it from bindings[2]. I leave titleText to be set up elsewhere, probably by the superclass, though I still need to check how the base receives it. I also switch the parent to NAInfoBinding, which I expect is the real base type name; that needs confirming.

The other pieces line up with how the sibling bindings are being moved to the library API. j0(int, int, Object) becomes onFieldChange(int, Object, int), matching ViewDataBinding's signature so the override actually binds, and it still returns false. The u0.c_2.a calls become TextViewBindingAdapter.setText on both views, still guarded by (dirtyFlags & 3) != 0. A test should bind a view model and check that the title view gets viewModel's title and the description view gets viewModel.description, not the same view twice. It should also check that a null view model leaves both texts null.